In the handbook screen, Ctrl+F opens the search, but once the search box has focus, pressing Ctrl+F again does nothing. The box swallows the key, so the user cannot close the search the same way they opened it. Ctrl+F should toggle the search closed even while the user is typing in the box, returning them to the page they were on.

Right now the key handler in HandbookScreen routes every other key to searchBox.keyPressed and returns true whenever the box is focused. That is deliberate, so paging, back and close keys don't fire while the user types. The side effect is that Ctrl+F never reaches the code that toggles search. I don't want to drop the focus guard or let every Ctrl combination through, because that would reopen the typing problems. Instead I'll exclude exactly Ctrl+F: the focused-box branch is skipped when Compat.hasControlDown() is true and keyCode is 9, so the later handling takes the toggle. The comment needs to be updated to say the box consumes every key except Ctrl+F. I should check that the toggle path past this branch actually closes the search and returns to the previous page.

For the test, I'll pull the press/release sequence for 224 and 9 into a ctrlF helper, since it is now used three times. After the existing jump to "Paste mode", the test reopens search, types "mode" so the box is focused and has text, presses Ctrl+F, and asserts that the location is back to "The Wand 3 / 3".